The category search screen's result handling is cluttered. Every place that shows or hides the progress spinner stores it in a one-off snake_case local first. The result callback looks up the same RecyclerView twice under two names before setting its adapter and layout manager. The collection screen has the same pattern. I want these paths tidied so each view is referenced once and plainly, with no change in what the user sees. Paging, the spinner and result display must behave as they do today.

Right now `showSearchResult`, `loadMore` and `addMoreMovies` each do the same thing. They look up `R.id.categoryProgress` into a throwaway `category_progress` val, then set its visibility once. In the result branch, `categoryRecycler` is fetched twice, as `recycler1` and `recycler2`. One copy gets `searchResultadapter` and the other gets `manager`. Both are the same view, so the split only suggests a difference that isn't there. The snake_case names also clash with the rest of the Kotlin.

For the spinner, I'll chain the visibility change straight onto the lookup, since each local is used exactly once. For the list, I'll use the activity's existing `recycler` reference instead of calling `findViewById` again. I still need to confirm that `recycler` points at `categoryRecycler`. If it pointed anywhere else, adapter and paging would quietly break. I could cache the progress bar in a field too, but that is a bigger change than this cleanup needs.

The edge case I care about most is the comment saying `manager` must be the same instance the scroll listener queries for the last visible position. Assigning it through `recycler` has to keep that exact instance. I'll apply the same cleanup to the matching methods in the collection activity, where only the adapter is set. A test should check that the spinner is hidden after a fresh result and after appended results, and visible during `loadMore`. It should also check that the recycler ends up with `searchResultadapter` and `manager`, so scrolling to the end still triggers the next page.